In TvNotificationManager, clearing all notifications can run at the same time as sending a content recommendation, because the two paths are guarded by different locks. A clear should never interleave with a send. The two operations need to be mutually exclusive so recommendation state stays consistent.

Right now `clearAllNotifications` synchronizes on `mClearRecommendationsLock`, while the recommendation-sending path probably synchronizes on `mSendContentRecommendationLock`. Two separate monitors give no mutual exclusion between the two paths. A clear can run while a send is halfway through: the lazy setup of `mNotificationManager` and any shared recommendation bookkeeping, such as the recent-recommendation map, can be touched from both sides at once. A freshly posted notification could slip in after the clear, or the clear could wipe state the sender is still using.

The simplest fix is to have the clear path synchronize on `mSendContentRecommendationLock` and delete the now-unused `mClearRecommendationsLock`. I considered taking both locks in a fixed order, but that adds deadlock risk and gains nothing when one monitor covers both operations. I still need to check that every other place touching the shared state uses this same lock. A test should start a send and a clear concurrently and assert that they never overlap, so no notification from an in-flight send survives a clear that started after it.